We have no checks that the document model writes a readable file header or keeps bookmarks intact across edits. Two cases need them. The first is a blank document whose table stream is 0Table: once its header is rebuilt, is it still read back correctly as 1Table? The second is a set of bookmarks inserted out of order and then shifted by text inserts and deletes: does each bookmark keep its own end? When either goes wrong, saved documents break without warning. Wrong text offsets, a lost style sheet or swapped bookmark ranges all pass unnoticed. I want both behaviours pinned down by tests.

ModelTablesTest already covers reading style sheets and character properties. It has nothing on the save path for the file information block or on bookmarks. Both are places where an error produces a file that opens but says the wrong thing, so I want round-trip tests that check what a fresh reader gets back, not just internal state.

For the FIB, I start from blank.doc, which is what DocumentModel creates documents from. I read the WordDocument and 1Table streams with POIFSFileSystem. Then I clear bit 0x02 of byte 11, the fWhichTblStm flag, so the header claims a 0Table stream, and I confirm isFWhichTblStm is false. The writer always emits 1Table, so the reread header must report the flag set. Before writing, I pin what DocumentModel relies on from the template. lcbClx and lcbDop must be non-zero. The piece table, read through ComplexFileTable, must give "\r" for the main text of ccpText characters. I also keep the original style sheet length from getLcb(0).

Next I call clearOffsetsSizes(false), confirm lcbClx drops to 0, and prime a DataStreamWriter with 10 bytes. Then I set fcClx, lcbClx, ccpText and fcMin to known values and call writeTo into a 2048-byte buffer. A new FileInformationBlock2 over that buffer must return the same size and each of the values I set. It must also show the PlcfTch cache dropped, with lcb zero. The part I most want fixed is the style sheet. Its fc must be 10, right after what was already in the table stream. Its lcb must equal the original. The writer's offset must end at 10 plus that length, which shows the original style sheet bytes were appended and nothing else. I pass false to both calls and don't vary it here.

For bookmarks, I build an empty BookmarkTable from zero-length StringTable and BookmarkPlex parts. The start plex carries 4 bytes of data per entry and the end plex none. Probably that data is what ties a start to its end. The hard case is insertion order. I add "outer" at 2–20, then "inner" at 5–8, whose end sorts before outer's, then "first" at 0–30, whose start sorts before both. getRange must still return each bookmark's own pair. If the end entries are inserted without adjusting the links, outer would report inner's end.

Then come edits. Inserting 4 characters at 8 lands exactly on inner's end, and the text should join the bookmark, giving 5–12. Deleting 3 characters from 1 crosses outer's start at 2, which should move to the cut at 1. The other positions shift by the net amount: outer 1–21, first 0–31. I pass null as the third argument to updateForInsert and updateForDelete; I'm not sure what it carries, and it doesn't matter for these checks. After setEndCp(40) I serialise the start plex, end plex and names and rebuild a BookmarkTable from the bytes. It must hold three bookmarks, inner must read 2–9, and an unknown name must give null.

Around these tests, several classes in this area are being renamed at the same time, such as PapxBinTableWriter now extending FormatTableBuilder. So I'll check that the names used here, FileInformationBlock2, DataStreamWriter and BookmarkPlex, match the current code before running it.